The photo upload bottom sheet uses the wrong tools. Its gallery picker field is typed and set up as our camera helper instead of the image picker library that actually opens the grid. Selected image paths also go through a helper imported from kotlin.jvm.internal with an unclear one-letter name. As a result the picker cannot be set up cleanly, with no camera tile and no crop, and the path resolution before compression is hard to trust. The dialog should set up the library's picker directly, and resolve each selected image's real path through our camera helper before compressing it.

Right now `imagePicker` is declared as `CameraUtils?`. It is filled from `CameraUtils.getInstance()` and given `imageLoader`, `showCamera` and `crop`. Those are the settings the lzy `ImagePicker` singleton exposes, and `ImageGridActivity` reads them from that singleton. So I think the field has the wrong type. In the upload loop, each selected path goes through `n.n(activity, null, path)` from an import under `kotlin.jvm.internal`. That name is unclear and tells a reader nothing. The comment says a non-empty result replaces the path to compress, and I want to keep that behaviour.

I will type the field as `ImagePicker?`, fill it from `ImagePicker.getInstance()?.also`, and keep `GlideImageLoader`. Since the library is Java, the boolean setters show up in Kotlin as `isShowCamera` and `isCrop`, so the assignments use those names. For the path, I will call `CameraUtils.getImagePath(activity, null, uploadImagePath)` with the same arguments and drop the odd import. I still need to confirm that `getImagePath` exists on `CameraUtils` with that signature and returns a nullable or empty string. The `TextUtils.isEmpty` check depends on that. If the helper is missing, it belongs in the same piece of work. I also considered keeping `CameraUtils` as a wrapper around the picker, but that would hide which singleton `ImageGridActivity` reads, so I am not doing it.

Other things to check: `openImageGrid` sets `selectLimit` per launch, so it has to use the `ImagePicker` property name. If `getInstance()` ever returned null, `imagePicker` would stay null and no settings would be applied. That matches today's safe-call pattern. A test should check that opening the grid shows no camera tile, that crop is off, that the limit matches what is left, and that a resolved path replaces the original while an empty one falls back to the selected path.